Taking a snapshot from a local camera's live view doesn't save it to the phone's picture folder. The live view is given a snapshot location built from the camera's default device image and its MAC address, which is not a folder at all. Snapshots should land in the same local picture folder used elsewhere. Separately, the firmware-upgrade success and failure alerts on the local device list should name the device the same way the remote list does. The resume path should also register the Wi-Fi listener through the registration call the fragment is meant to use.

When a local camera is opened, LocalDeviceFragment builds an AppState, attaches the OpenApiHelper as the client, and calls setSnapshotDir with LiteUtils.getDefaultDeviceImage(getActivity(), device.getMacAddress()). That helper resolves a default device image. Elsewhere it is called with a model name, and here it gets a MAC, with a comment claiming the MAC is "already normalized". Whatever it returns, it is an image lookup and not a directory. So the live view's snapshot directory is wrong, and captured pictures either fail to save or end up somewhere nobody looks.

The fix is to point the snapshot directory at LiteUtils.getPictureFolder, the same helper DeviceFragmentUtils uses when it fills the snapshot directory on its own AppState. I want the local-camera path to agree with that instead of inventing a per-device location. Making a per-MAC subfolder would be a new behavior with no other caller expecting it. I also drop the comment about the normalized MAC, since it no longer applies. One thing I still need to look at: DeviceFragmentUtils passes the bPlus flag it reads from "id_IsPlusApp", while here I'm passing true. I should check whether the Lite edition ever reaches this path and whether getPictureFolder(true) is the right folder in that case.

The firmware-upgrade handlers are the second part. There are four spots: success and failure from the direct upgrade callback keyed by mydlinkNo, and success and failure from the push event keyed by pushEvent.getMydlinkNo(). Each builds an alert from LiteUtils.getDisplayNameForApp followed by either FirmwareUpgradeSucceedMsg or failed_to_upgrade_firmware_msg. RemoteDeviceFragment is moving its equivalent messages from getDeviceNameByMydlinkId to getDescriptionByMydlinkId. I'll use getDescriptionByMydlinkId in all four local spots too, so both lists name the device in the same words. The message what codes stay as they are: 1 for success, 2 for failure. So does the rest of each message, the blank line plus the resource string. Only the name lookup changes. Edge cases to check are a mydlink id that no longer matches any device, and a device with no description set. I need to confirm what getDescriptionByMydlinkId returns then, because "null" at the head of an alert would be worse than a model name. DeviceFragmentUtils is gaining resolveDisplayName, which falls back to the model name when the name is null or empty. That may be the right fallback to lean on if the description lookup turns out not to have one.

In onResume, the fragment sets the pending-sync flag and registers the firmware listener, then calls registerWifiListener(wifiListener). That call becomes registerLatListener with the same listener. The name is unclear to me, so before relying on it I need to confirm it is the registration the Wi-Fi state updates actually come through. I also need to check that the matching unregister in the pause path uses the same mechanism, otherwise the listener would leak or be unregistered from the wrong place.

Around this, AppState's setters are being reshaped: setPictureFolder becomes setSnapshotDir, setSelectedDevice becomes setDevice, and setTunnelCtrl becomes setPlayer, among others. Any other callers of the old names in this fragment need to follow. The calls I touch already use setItems, setClient and setSnapshotDir, which fit the new shape.

For tests, I want the AppState that LocalDeviceFragment publishes through FeatureFlags.setAppState to have a snapshot directory equal to getPictureFolder(true), not anything derived from the MAC. For the firmware alerts, each of the four paths should produce a message that starts with the description returned for that mydlink id and carries the right what code. A resume should leave wifiListener registered through registerLatListener, and a pause should remove it cleanly.